When saving profile data on the "my data" screen fails, the user gets no feedback. The presenter drops the error, so the view never learns the save failed. Failures from either request should reach the view's error tip, so the user sees the message and can retry.

Both subscriptions in MyDataPresenter, saveUserDatum and the second request further down, pass an RxSubscriber whose _onError is empty. The view only hears about success, through saveUserDatumCall in _onNext. On failure it gets nothing, and the user is probably left thinking the save worked. BindingPhonePresenter and ModifyPwdPresenter have the same empty handlers and get the same treatment.

The fix is to forward the message to mView.showErrorTip in each _onError. I'm reusing the view's existing error-tip method rather than adding a failure callback per request, so every presenter handles errors the same way. The success path and the silent flag passed to RxSubscriber stay as they are. The comments that say errors are dropped need updating to match. A test should stub the model to emit an error and check that showErrorTip gets that exact message while saveUserDatumCall is not called. A second check should confirm success still reaches saveUserDatumCall.